When the job wizard wraps a user's command text to capture the return status of the last "exec", it can damage the script. It removes the first occurrence of the letters "go" after that exec even when they sit inside a word or identifier. With several execs, it also attaches the status capture to the first exec instead of the last one. Only a real batch-separator "go" line should be removed, and the status should be captured from the exec that actually gets wrapped.

Right now the code finds the last "exec " with lastIndexOf and then calls theStringBuffer.indexOf("go", execPos). That is a plain substring search, so any "go" later in the text counts, including one inside a procedure name or argument such as "exec get_good_rows". Those two characters get deleted and the command is corrupted. I want to match only a batch separator, meaning "go" at the start of a line followed by whitespace or end of input. A MULTILINE regex of the form ^go(?=\s|$), with find(execPos), does exactly that. The lookahead keeps "goto" or "gov" at a line start from matching. The existing goPos > execPos guard still applies, and -1 still means nothing is deleted.

The second bug is execSection, which searches for "exec " from index 0. With several execs it lands on the first one, and the user_code capture goes in the wrong place. The declaration goes in at execPos, so searching from execPos finds the exec that follows it. Tests should cover an identifier that contains "go", a real go line, a script with no go, and a script with multiple execs.